Call sites in JsBridge (the tap handler that checks whether a station exists and updates route endpoints) still cast LiveData values from clusterModel to TransitNetwork and RouteViewModel.RouteEndpoints. These casts clutter the code and hide type mismatches from the compiler. The values should be used directly with their declared types.

In JsBridge's tap handling, the code reads fragment.clusterModel.getClusters().getValue() and casts it to TransitNetwork before calling findStation(code). It also reads getSelection().getValue() and casts it to RouteViewModel.RouteEndpoints. The casts are probably left over from when these getters returned raw or loosely typed LiveData. Call sites in MapFragment, RouteViewModel, ClusterGroupBuilder, DepartureAdapter and GoogleMapFragment are dropping the same casts in the same sweep. That suggests getClusters() and getSelection() now give properly parameterised LiveData, but I still need to confirm their declared types before relying on that.

I am dropping the casts rather than adding local typed helpers, because the generic type already carries the information. The null check on getClusters().getValue() stays before findStation, and behaviour is otherwise unchanged. A compile check is the main guard here. A test can still confirm two things: tapping a known station code selects it, and when the direction is FROM, the updated selection copy from copySelection() sets the from endpoint.